The callback interfaces in the client have names that hide their purpose. BuddyListFragment gets challenge events through a RoomCallback with handleInvite and onRemoved(chanId), and that reads like channel invites and room removal. Anyone maintaining the lobby fragments has to guess what each callback delivers. The interfaces and their methods should be renamed after the events they carry, starting with challenges. Behaviour must not change.

BuddyListFragment implements RoomCallback so it can be registered as a challenge listener. Its handleInvite(chanId, chanDescr, inviter) always returns false, so the challenge passes on to a later listener, and onRemoved(chanId) posts a DismissDialogRunnable that closes the wait dialog after the opponent cancels or denies. The field comment in ServerConnection even describes challengeListeners as holding RoomCallback, which shows the name and the meaning have drifted apart. I am renaming across the project: RoomCallback becomes ChallengeListener with handleChallenge(challengerId, challengerName, text) and onChallengeCancelled(challengerId). The same goes for the sibling interfaces. PlayerEventListener becomes GameHostListener and PlayerEventListener2 becomes GraphListener.

Renaming is better than leaving the old interfaces and adding comments, because the misleading parameter names (chanId, chanDescr) leak into implementors such as BuddyListFragment. In this fragment the change is mechanical. I swap the import and the implements clause, rename the two overrides, and update the Javadoc so it talks about a cancelled or denied challenge. Return values and the runnable posting stay as they are. PlayerListFragment and ServerConnection's dispatch loops have to move in step. Any other implementor or caller of the old names probably needs a look too, because a missed one will not compile. A test should confirm that a cancel still dismisses the buddy-list wait dialog and that this fragment still returns false from handleChallenge, so PlayerListFragment still gets the challenge.